Several comparator kinds in MultiKeyComparator, namely 5, 6, 7, 12, 19 and 27, have no ordering of their own. They drop into the default branch, so lists built with them do not sort the way their callers expect. The class comment claims these kinds belong to ItemComparator, which misleads anyone reading it. Separately, the focus-hierarchy ordering of detached items looks up the wrong layout node for each item. I want every listed kind to sort by its intended key, the comment to match the code, and detached items to order by their actual focus nodes.

Today MultiKeyComparator switches on its kind byte. Kinds 5, 6, 7, 12, 19 and 27 have no case, so they land in the default branch, which the class comment reserves for kinds above 28. The comment also says those six kinds "are ItemComparator", which is probably a leftover from when their orderings lived elsewhere. Code that constructs these kinds through the constructor gets the default behaviour instead of the ordering it asked for. In kind 0, when both items pass Alignment3.isDetached, the code resolves each one with ComposeUtils.requireNodeCoordinator and compares those nodes by tree position. For a focus ordering the right thing to compare is the focus node, so I switch to requireFocusNode. The CoroutineUtils.isSame check and the rest of that branch stay as they are.

I give each missing kind an explicit case next to its numeric neighbours rather than widening the default branch. Adding to the default would blur the rule that only kinds above 28 reach it. Kinds 5 and 6 both order ascending by SortKeyed.sortKey. Kind 7 orders FileEntry.order descending by comparing b against a, the same style kind 20 already uses. Kind 12 compares a Boolean telling whether the ContentHolder's content inside the Wrapper is an ActivatableFeature, so those entries sort last. Kind 19 orders ReleaseItem.releasedAt ascending. Kind 27 uses the natural ordering of TupleHolder.value, cast to Comparable.

I use boxed compareTo, as kinds 8, 11 and 13 already do, instead of subtracting keys. Subtraction can overflow on large ints or longs and give the wrong sign. Each case casts without a check, so passing the wrong element type throws ClassCastException. That matches the other kinds. Kind 27 also throws if a value is null or the two values are not mutually comparable. Kind 12 treats a non-ActivatableFeature and a null content the same, because instanceof is false for null. Equal keys return 0 in every case, so stable sorts keep the input order for ties.

Once the cases exist, the class comment's ItemComparator line is wrong and goes. Whatever used an ItemComparator for these kinds, or a separate class of that name, probably needs updating or removing in other files. Those call sites still need a look to confirm they now build MultiKeyComparator with the right kind byte.

Tests should sort small lists with each of kinds 5, 6, 7, 12, 19 and 27 and check the exact order. That means ascending for 5, 6 and 19, descending for 7, ActivatableFeature entries last for 12, and natural order for 27. Ties should come back as 0. For kind 0, two detached items should order by their focus nodes' positions, and two detached items on the same node should compare equal.